The shared helper class used across the app has cryptic one-letter names. Its methods are named the same way, for example `a.v0`, `a.X`, `a.X4` and `a.S3`. Callers like the side-gap input filter cannot be read without looking the helpers up. Give the class and its methods descriptive names so call sites explain themselves.

In SideGapUpdateTask, the max bound for sideTwoGapInput is built with `a.v0("")`. That call returns a StringBuilder, and the code appends side one minus the parsed gap (empty text counts as "0") and then calls toString. The name `a.v0` tells a reader nothing, and the class name `a` is just as unclear. The same pattern repeats in many listeners and runnables. I am renaming the class to AppHelpers and giving each method a name that says what it does: `v0` becomes createStringBuilder, and the other helpers get names of their own. I prefer this to inlining `new StringBuilder(...)` at each call site, because that would touch the logic in many places and the other helpers would keep their opaque names.

This is a pure rename, so the behaviour must not change. The filter should still receive "15.0" when side one is 20 and the gap is 5. Every importer of `com.android.tools.r8.a` needs updating, including the fully qualified uses, and the full set still needs a project-wide search. A test should pin the InputFilterMinMax bound string for both empty and non-empty gap text.